The game code uses the tween engine through cryptic single-letter names like j, f and d from package a.a. The tween manager field and constructor parameter in JogoConfig are typed this way, which makes the code hard to read and maintain. JogoConfig, and the code that builds it, should use the tween library's real, readable API names.

JogoConfig keeps a tween manager in its twMan field and takes one as a constructor argument. Both are typed as j, imported from a.a. That name tells the reader nothing. The same opaque types run through the rest of the game: ZF_Jogo creates its tweenManager, tweenManagerPontuacao and tweenManagerRadar as j, and Jogo builds timelines with d.j() and f.a(...). So JogoConfig cannot move to another type on its own. Its callers pass ZF_Jogo's managers straight in, and Jogo starts timelines on conf.ecran_jog.tweenManagerPontuacao. The whole project has to move to the aurelienribon.tweenengine API together, with TweenManager, Tween, Timeline, TweenCallback and the equations, or it will not compile.

For JogoConfig, the work is only swapping the import and the type of twMan and of the constructor parameter. The argument order and the assignments stay the same. Behaviour should not change. The existing SpriteTweenTest, once moved to TweenManager.update and Tween.to, should still pass, and it pins down that sprites still move the same way.